Several foods (the butterscotch cinnamon pie slice, face steak, glamburger, legendary hero, last dream, monster candy and hot dog) each grant the same brief effect, but its length is written as an inline division of the five-second duration. That hides the intent, repeats the same magic arithmetic seven times, and makes it easy for one food to drift out of step when someone tweaks timings. I want all of these foods to use the project's named half-second duration, so the intent is obvious and one value governs them all, with no change to what players get.

Today each of these seven `FoodProperties` builds its first effect as a `MobEffectInstance` of `MobEffects.f_19601_` at amplifier 0, applied with probability 1.0, and with a duration of `FIVE_SECONDS / 10`. The arithmetic works, but it is an unexplained expression copied across every definition. The name `f_19601_` is unclear on its own, and the inline division does nothing to explain the effect's purpose. Anyone reading `LEGENDARY_HERO` or `LAST_DREAM` has to work out what the division means before they can follow the other effects stacked on top of it.

The fix is to refer to `HALF_SECONDS` in all seven places. I believe it already sits with the other duration constants near the top of the class, next to `FIVE_SECONDS`, `SHORT_DURATION` and `MEDIUM_DURATION`, but I need to confirm it is there and that it equals `FIVE_SECONDS / 10`. If it is defined any other way, for example as a literal tick count, the two must agree, or this quietly changes gameplay. One edge case is integer division: if `FIVE_SECONDS` is not a multiple of 10, the old expression truncates, and `HALF_SECONDS` has to match the truncated value, not the "true" half second.

I could instead add a local helper or keep the division and put a comment beside it. A named constant is cheaper, matches how `SHORT_DURATION` and `MEDIUM_DURATION` are already used in the same builders, and gives one place to retune the effect. I am keeping the supplier-lambda form of `.effect(() -> ...)` as it is, so registry-backed effects such as `ModEffects.COMFORT.get()` still resolve lazily. Only the duration argument changes. Hunger, saturation and the trailing builder calls stay exactly as they are.

Apart from these seven definitions, I should search the rest of the class for any other `FIVE_SECONDS / 10` occurrence, including the definitions between the pie and monster candy blocks that I am not editing here. I should also check other files for the same pattern, so the convention is applied consistently and nothing is left behind. The second and third effects on `LEGENDARY_HERO` and `LAST_DREAM` keep their existing durations and amplifiers, including the level-1 amplifier documented on `LAST_DREAM`.

A test should build each of the seven foods and check four things about the first effect: its duration equals `HALF_SECONDS` and equals the old `FIVE_SECONDS / 10` value, its type is still `f_19601_`, its amplifier is 0, and its probability is 1.0. It should also confirm that the other effects on `LEGENDARY_HERO` and `LAST_DREAM`, and the nutrition and saturation values, are unchanged, so the cleanup is provably behaviour-neutral.